On the route review map, when the full automotive route calculation fails (the service call throws), the screen stays stuck in the calculating state. No calc-done event arrives, so the stage flags never advance and the map never moves on to plain route review. Separately, leaving the screen does not stop a calculation that is still pending, so a shaped-route calculation can still be requested after the user has gone. A failed calculation should fall through to normal route review. Leaving the screen should also stop any outstanding calculation from being started.

Right now the fragment builds an AutoRouteCalcTask from a local variable and calls execute, then forgets it. In doInBackground the task either calls calculateShapedRoute or builds a list of MapPoints from the route's points for a non-shaped calculation. Any exception there is only logged. The task has no onPostExecute. Progress depends entirely on the calc-done handler registered in onResume. If the service call throws, no calc-done event follows. sIsCalculating stays true and sAutomotiveRouteCalculated stays false, so the layout logic never reaches the review branch. The pause/teardown path resets the static flags and calls cancelBackgroundRouteCalc, but it cannot reach the task itself.

I keep the task static, so it still holds no fragment reference. I give it two fields: a MapView reference, and a failure flag that the catch block sets. onPostExecute runs on the UI thread. When the failure flag is set, it marks sAutomotiveRouteCalculated true, clears sIsCalculating, and calls requestLayout on the map view. That re-drives the same layout-listener path the calc-done handler would. I could route the failure through the fragment, but that would mean holding a fragment reference or a callback interface. Holding the view is a smaller step. It does tie the view to the task's lifetime, so the comment on the class should say so.

The fragment also keeps the task in a field, and the teardown path cancels it next to the existing flag resets. cancel(true) prevents onPostExecute from running, which matters here. Otherwise a late failure could set sAutomotiveRouteCalculated after the flags were reset. Inside doInBackground I check isCancelled before calculateShapedRoute so a cancelled task does not start a shaped calculation. The non-shaped branch's service call should probably get the same guard, and that needs a look. The interrupt from cancel(true) may also surface as an exception in the catch. That sets the failure flag, but onPostExecute is skipped for cancelled tasks, so no harm follows.

A test should pin down three things. First, when the service throws during the calculation, both stage flags end in the reviewed state and requestLayout runs on the map view. Second, a successful calculation leaves the flags to the calc-done handler. Third, cancelling the task before it runs prevents calculateShapedRoute from being called and skips the post-execute flag change.